Several spots in Utils are harder to read than they should be because of naming. The help-dialog code keeps a `key` variable that is always "title" and reassigns it to the same value, which makes it look as if the extra's name could vary. The office-list cleanup uses capitalised, vague local names that hide which list is custom and which is auto. The preference getters call their second parameter `value`, although it is the resource id of the default. I want clearer names and no pointless indirection, with behaviour left exactly as it is.

Starting with the help/changelog dialog: `key` is declared as "title", set again to "title" in case 4 (the Samsung help), and never given any other value. It is then passed to `intent.putExtra` in both branches of the `type < 2` check. A variable that never changes pretends to be a choice. Anyone reading it will go hunting for the branch that sets it differently. I'm dropping the variable and passing the literal "title" in both putExtra calls. The receiving screen reads the same extra name as before, so nothing changes for it. I thought about a named constant instead, but "msg" is already a plain literal next to it, and a literal keeps the two extras consistent.

In the office-list method, `ValuecustomList` and `ValueAutoList` hold preference key strings, not values. The upper-case start also looks like a type name. I'm renaming them `customListKey` and `autoListKey`. Inside the auto-list branch, `officeNotifyGroup` is the set of ids in the custom list, and `officeNotifyGroupTmp` is a copy of it. I'm calling them `customOfficeIds` and `customOfficeIdsCopy`, so the loop now reads as "drop ids the custom list already has". That is what the comment above it says: no id is stored in both lists. The null check on the fetched set, the early return, and the loop building `autoListTmp` stay as they are. I'm leaving the copy in place even though it looks redundant. Removing it would be a behaviour-adjacent change, and this pass is only about names.

For `getIntPref`, `getStringPref` and `getBoolPref`, the second parameter is named `value`. Callers pass a resource id, and it is resolved through `getResources().getInteger`, `getString` or `getBoolean` to produce the default. `defaultRes` says both things: it is a default, and it is a resource id. The setters are left alone; their `val` really is the value to store. Parameter names are not part of the Java call signature, so callers compile unchanged. I'll still glance at any javadoc or comments elsewhere that mention the old names.

The fallbacks when the context is gone stay exactly as they are. `getIntPref` returns 1, the string getter returns an empty string, and the bool getter returns false. The existing comment about `getIntPref` returning 1 instead of the resource default stays, because that quirk is real and this is not the place to change it.

Edge cases: the `key` variable was only in scope inside the dialog method, so removing it affects nothing outside. The renamed locals are method-local too. I need to make sure no other case in the dialog switch assigned `key`. From what I can see only case 4 did, and it assigned the same string.

For tests, this is a pure rename. A useful check is that the dialog intent still carries the "title" extra for both the changelog types (below 2) and the help types, including the Samsung case. The auto-list cleanup should still remove ids present in the custom list and keep the others. The three getters should still return the resource default when the key is unset, and the stored value when it is set.